The product search screen has no hot search keywords. Its request block for hot keywords is wired into SearchModel.getGoodsHotKeywords but does nothing, so the hot list stays empty. Users should see the server's popular terms and be able to tap one to search.

Today MallHttpRequest has calls for the goods list, goods details and similar endpoints, but nothing for "shop/goods/hotKeywords". The shared goodsHotKeywordsRequest block has an empty setOnRequest, so nothing is fetched. I am adding getGoodsHotKeywords, which posts an encrypted form to that path with no parameters. Like the goods list call, it uses BaseRxHttp.wrapBaseResponseParser with a typeOf list type, here a List of a small HotKeywordsBean holding a title. The request block then needs the model, so I am turning it into a function that takes SearchModel and writes the awaited result into sGoodsHotKeywordsSuccess. I am also adding the path to MallApi.

A Robolectric test against the sample server should check that opening the search screen requests hotKeywords and fills RecyclerViewHot with the titles in the server's order. It should also check that tapping a hot word sends a goods list request with that word as keywords. Alongside that, the test should cover the empty-input toast, the history being kept between screens, and the history limit in putSearchData.